The keyboard-dismissal helper in the app's UI extensions file gets the system service through a string decoded from empty arguments. That may not resolve to the input method service, so hiding the soft keyboard could fail or throw. I want one reliable way to hide the keyboard across the app, so screens stop depending on this unreliable version.

Right now `hideKeyboard(activity)` takes the activity's `currentFocus` and does nothing if either the activity or the focused view is null. Otherwise it calls `getSystemService` with `StringDecoder.decode("", "")`, casts the result to `InputMethodManager`, and hides the soft input from the focused view's window with `HIDE_NOT_ALWAYS`. The service name comes from decoding two empty strings, and I can't tell from here what that returns. If it isn't the input method service name, the call probably returns null and the non-null cast throws. The function also sits in a file that is otherwise about bottom navigation and ViewPager2 setup, which is an odd place for it.

I'm removing the function from this file, along with the `Activity`, `InputMethodManager` and `StringDecoder` imports that only it used. I'm not patching it in place. The other changed files are probably meant to supply one keyboard helper elsewhere. I still need to check each caller of this top-level function and point it at whatever replaces it, or the build breaks. Whatever replaces it should keep the same guards, doing nothing when the activity or the focused view is null. A test should cover that no-focus case and confirm that hiding works when a view has focus.